The logging helper in com.mg.base is being renamed from LogUtils to Logger. The Youdao translate observer still imports and calls the old class, so it will stop compiling once the rename lands. It needs to use the renamed logger, with its behaviour unchanged.

YoudaoTranslateHttpSingleObserver imports com.mg.base.LogUtils and calls LogUtils.log when result.getErrorCode() is non-zero. It logs "baseResp:" plus the code and a tab, then maps a ServerException with an empty message into an ApiException. The helper is being renamed to Logger in the same package. MeTranslateHttpSingleObserver gets the same treatment, so this is a project-wide rename and not a local cleanup. I could keep a LogUtils shim delegating to Logger, but that leaves two names for one thing. Updating the import and the single call site is smaller and keeps the code consistent.

Only the import and the call name change. The message text, the zero-code branch that calls onFinish, and the error mapping stay as they are. The remaining callers of LogUtils across the project still need to be found and updated so nothing refers to the old name. There is no new behaviour to test. A successful build, plus a check that a non-zero errorCode still produces the same log line and error DTO, is enough.